GoogleSignInProvider hands its beginSignIn success and failure handling to classes with meaningless names, `h_2` and `N`. A reader cannot tell what handles the sign-in result. These helpers should have descriptive names across the codebase, so the sign-in flow reads clearly and is easier to maintain.

Today the provider calls `value.beginSignIn(...)` and chains `addOnSuccessListener(activity2, new h_2(this, activity2))` and `addOnFailureListener(activity2, new N(this, 6))`. Nothing in the names says what they do. `N` is a multi-purpose class: it is built with an integer selector, and other places use it with 2, 3, 4, 5, 7 and 8 for unrelated jobs (SmartLockController, KeyedValue, SearchActivity, upload receivers). So I rename `N` to `LambdaGroup`, which reflects that it dispatches on an index. `h_2` in `com.facebook.login` handles the beginSignIn success callback here, so I rename it `BeginSignInListener`.

This is a pure rename. The constructor arguments stay the same, including the selector 6 and the activity, so behaviour must not change. Every importer of `N` and of the other opaque helpers (`d_2`, `K_2`, `e`) needs its imports and call sites updated together, or the build breaks. The real check is that the project compiles and the sign-in success and failure paths still reach the same handlers.